The callback consumer interface currently has no type parameter, so every consumer takes an untyped value and nothing records what payload a callback expects. The interface is being made generic so callers can say what a consumer accepts. This task list that holds callbacks in generic slots, and the many helpers that pass them around, must keep compiling and keep working exactly as today under the new generic signature. Routing, slot order and serialization must not change. Without this, the move to a typed interface cannot land across the codebase.

Today the task class stores its callbacks in four untyped slots named first through fourth and dispatches in runThrows on a kind. Each branch casts the slots back to concrete types: MNAction, SubscriptionHandler, CommandError, and the raw MNConsumer. The two public constructors take either an MNAction or an MNConsumer as onSuccess. Both also take an MNConsumer as onError. The private static handlers for comments, posting, membership diagnosis and resolution, user refresh and user commit all declare their consumer parameters as plain MNConsumer.

Once MNConsumer takes a type parameter, every bare mention of it is an error, whether in a constructor signature, a handler parameter or a cast. The payload type has to be chosen at each site. I am using MNConsumer<Any?> everywhere in this class. That matches the acceptThrows(obj: Any?) shape the implementations already have, and it matches how the other call sites in this migration are written, such as RefreshConsumer, SessionRefreshAction and ResolutionErrorConsumer. It keeps the change purely about types, with no change in behavior.

I could narrow some of these. Many onError consumers probably receive a CommandError, so MNConsumer<CommandError> is tempting. But the values come out of untyped slots, the same consumers travel through other classes that are typed as Any?, and narrowing here would force matching changes at every producer and consumer. It would also risk mismatches that only show at run time. Doing that is a separate, deliberate step. For now Any? keeps this class in line with the rest.

The casts deserve attention. Because of type erasure, first as MNConsumer<Any?> checks only the raw interface at run time, and Kotlin reports it as an unchecked cast. That is no weaker than today's raw cast, so behavior is the same, but the warnings will appear and may need suppressing if the build treats warnings as errors. Serialization is unaffected, since generic arguments do not exist in the stored objects. Overload resolution between the two constructors still depends on MNAction versus MNConsumer<Any?>, so a caller passing an action still gets REFRESH_USER and a consumer still gets DIAGNOSE_MEMBERSHIP. The comments about slot order must stay true: REFRESH_USER reads onError from first and onSuccess from third, and DIAGNOSE_MEMBERSHIP reads onSuccess from first and onError from third. I am not touching that layout.

DialogResultConsumer is declared as MNConsumer<Any> rather than MNConsumer<Any?>. Whether it can be passed where this class wants MNConsumer<Any?> depends on the variance of the interface's type parameter. That still needs a look, and so do any callers of these constructors that pass that consumer. Every other implementer and holder of MNConsumer in the project also needs the type argument, so this change goes together with those edits.

Tests should check that each runThrows branch still routes to the same handler with the same slots. That is most important for REFRESH_USER and DIAGNOSE_MEMBERSHIP, where success and error callbacks must reach the right consumer and not be swapped. A serialize-and-deserialize round trip of a pending task, followed by running it, should confirm that stored tasks still work after the type change.